HandlerAdminAction and several other action classes still cast the result of ServiceLocator.getService and ServiceLocator.getLocalService to the requested interface type, even though the lookup now returns the type named by the class argument. These casts are redundant. They clutter the handler administration code and draw redundant-cast warnings that hide more useful diagnostics. I want these call sites cleaned up so the service lookups read as plain typed calls, with no change to which service is fetched or how the actions behave. The same cleanup should cover the other actions that use the same pattern.

In HandlerAdminAction, every method that needs a service fetches it the same way. It calls ServiceLocator.getService(AcsUserServiceRemote.class) or ServiceLocator.getLocalService(HandlerAdminService.class) and casts the returned value to AcsUserServiceRemote or HandlerAdminService. The pattern repeats in each of the action methods that load the ACS user by username, adjust handler group membership and then reread the groups through handlerService. Since the lookup methods are probably generic over the class token now, each cast restates what the compiler already knows and gets flagged as redundant.

The fix is simply to drop the casts and let the declared variable types take the inferred result. I am not changing getService versus getLocalService anywhere, and the same class literals are still passed, so the same remote ACS service and the same local handler admin service are resolved. A different route would be to inject the services as fields or to cache them once per action. That would change lifecycle and lookup timing, though, and this task is only about the noise. Keeping the lookups inside each method, in their current positions, keeps behaviour identical. That includes the lookup in the branch that only runs when handlerUser.getUserId() is empty.

One thing to watch for is a call site where the declared type differs from the class literal. There, dropping the cast would either fail to compile or quietly change meaning. In this file the variable type always matches the class argument. Still, the compiler is the check here: if ServiceLocator's signature is not yet generic in the form I expect, every one of these lines breaks at once, so I need to confirm its signature before touching the callers. Any runtime ClassCastException that could have come from the old casts would now surface at the implicit cast the compiler inserts, so failure behaviour is effectively unchanged.

The same pattern appears in FocusUserInfo, AcsAction, HistoryAction and MeterReadingAction, so I am cleaning those up together. In a few places the cast sits on a delegate return or a typed collection element rather than on a ServiceLocator call. Examples are delegate.loadUserByUserName, searchResult.get(0), equipmentServicesDelegate.getMeter and functionCounters.get. Those can only go where the source is already typed: a generic List or Map, or a delegate method that declares the specific bean type. I need to look at each of those at its call site rather than assume it.

No new tests are really needed for pure cast removal. A clean compile with the redundant-cast warnings gone is the main check. If there are existing tests around handler add, update and remove, they should still pass unchanged. Those tests would confirm that the user is loaded by username, that group membership is updated, and that the refreshed handler group list is fetched through the same local service.